The distance function's two-pass sweep only propagates along one diagonal in each pass. This leaves distances along the other diagonal direction too large, and the resulting field is lopsided. Both diagonals should contribute in both passes, so that the result is symmetric and correct.

`DistanceFunction` makes a forward pass over `input`, with `idx` rising, and a backward pass, with `idx` falling. In the forward pass the only diagonal it relaxes is the upper-left neighbour at `idx-w-1`, guarded by `y>0 && x>0`. In the backward pass it relaxes the lower-right neighbour at `idx+w+1`, guarded by `y+1<h && x+1<w`. The upper-right and lower-left diagonals are never consulted. Values that should flow along the anti-diagonal therefore come out inflated. The standard two-pass chamfer scheme uses all four previously visited neighbours in each pass.

My fix adds the missing neighbour in each pass, reusing the same `Math.min(..., +sqdist)` pattern as the existing diagonals. In the forward pass that is `idx-w+1`, guarded by `y>0 && x+1<w`. In the backward pass it is `idx+w-1`, guarded by `y+1<h && x>0`. Both neighbours sit in the row already processed, so each pass still sees finished values. The guards keep the index from wrapping across row edges. A good test is a single seed point in a grid: the result should be symmetric under horizontal mirroring, and in particular the upper-right and lower-left diagonal cells should match their mirror cells.